In NFeTransmissao.transmitir, the return type, the JAXB context, the unmarshal call and the local variable all spell out br.inf.portalfiscal.nfe.TRetEnviNFe in full. Sibling classes handling queries, cancellations, correction letters and GTIN have the same clutter. The wanted result is shorter, easier-to-read code that refers to the response type by its simple name. Behaviour must not change: the same type is parsed, the same exceptions are thrown, and the SSL setup still runs before the stub connects.

Right now transmitir names br.inf.portalfiscal.nfe.TRetEnviNFe in full in five places: the method signature, JAXBContext.newInstance, the JAXBElement generic, the class argument to unmarshal, and the retEnviNFe local. Behaviour does not depend on this. It just makes the method hard to scan. I want to use the simple name TRetEnviNFe everywhere in the method. This depends on an import for br.inf.portalfiscal.nfe.TRetEnviNFe being present, and on no other TRetEnviNFe, such as one from a different generated stub package, being imported in this file. I still need to check the import block. If a conflicting import is there, I keep the qualified name.

I am doing the same cleanup in the sibling classes. NFeCancelar and NFeCartaCorrecao get TRetEnvEvento, and NFeConsultar gets TRetConsSitNFe. The redundant javax.xml.transform.stream qualifier goes from StreamSource in NFCeGtin and NFCeConsultar. Unused locals such as ssl become a bare new ConfigurarSSL(), because only its side effect matters. In ConfigurarSSL, the pointless this. qualifiers and the String casts on the alias go. The javax.xml.bind.JAXBElement qualifier in transmitir could go too, but that is optional. The behaviour should be the same, so no new test is needed. A compile check is enough, plus, ideally, an unmarshal of a sample retEnviNFe reply to confirm the parsed type and its protNFe still come through unchanged.